In the filter group with low/high cut sections and a notch, the low and high filter type selectors and the mode switch do not drive those two sections as intended. Picking a filter type should change the type of the matching section. Mode 0 should turn the hi/lo pair on and off together, with the notch doing the opposite through its mute control. Today these bindings go through generic section hooks that do not express type or enable state.

Right now the factory builds two IntParameters, lowFilterType and highFilterType, each with its own choice list. It hands them to sections 0 and 1 of the chain through setControl. It then gives the shared DataFactory mode switch to the same two sections through setFilter. Those are generic hooks on whatever type getSections() returns. They probably treat the parameter as an ordinary control and the switch as a filter, not as the section's filter type and on/off state. So the selectors and the mode gating likely don't have the effect the comments describe. The notch section is already a SectionLib and gets its MuteParamControl through attachProperty, so it is not affected.

I plan to cast the first two sections to SectionLib and bind through its dedicated entry points: setType for the two type parameters and setEnabled for the mode switch. Both sections keep sharing one modeSwitch instance so they toggle together. I'm casting rather than widening the chain's section type because only this factory needs these calls. That cast assumes the chain always builds SectionLib instances at indices 0 and 1, so I still need to check how the chain is built. A test should check three things: choosing each option on the low and high selectors changes the matching section's type; mode 0 enables both hi/lo sections and mutes the notch; and mode 1 does the reverse.